The JSON object wrapper no longer lines up with the shared helpers it depends on. Its typed getters, label-based enum lookup and name-based enum lookup still call helper methods by older names. With the value converter now throwing the project's config exception, this file is out of step and the module will not build. Update the object wrapper so it uses the current conversion, mismatch-reporting and enum-lookup API, the same one the array wrapper uses. Behaviour must not change: wrong-typed values and unknown enum names still fail with the same config exception and messages.

Every typed getter in JsonObject2 follows one pattern. It reads the raw value and tries to convert it. On failure it decodes a type name into a one-element array and passes the key, that name and the raw value to a static helper on ValueConverter. The helper is expected to throw, and a trailing `throw null` follows only so the compiler accepts the path. The object getters call that helper as `mismatch`. The one path that has no key calls `mismatchValue`. ValueConverter now exposes `throwMismatch(Object, String, Object)` and `throwUnexpected(Object, String)`, both declared to throw ConfigException, so those calls no longer resolve.

The fix is to point every call site at the existing helpers. I don't want to add thin forwarding methods under the old names on ValueConverter. JsonArray2 is already moving off `JsonUtil.indexTypeMismatch` onto `throwMismatch`, passing a boxed Integer index as the first argument. A single mismatch reporter, with the first parameter typed as Object, serves both the string-keyed object getters and the integer-indexed array getters. Keeping aliases would bring back the split that this cleanup removes. The argument order stays the same: key or index, then the decoded type name, then the offending value. So each call site only changes its method name.

The same applies to the two enum paths. The label-matching loop casts each constant to LabeledEnum and compares with `getLabel()`. The array-of-names path and `getEnumValue` resolve names through `Hasher.findEnumConstant`. I'm switching these to `label()` and `Hasher.fromString`. This probably matches the accessor names in those types after the wider rename, but I still need to look at LabeledEnum and Hasher to confirm the exact signatures. I also need to confirm that `fromString` still returns null for an unknown name. Both callers depend on that null check to build their error message.

The `throw null` after each helper call has to stay. The compiler still can't see that `throwMismatch` or `throwUnexpected` never returns normally, so without it these methods would need an unreachable return. The decoded type-name strings and the arithmetic around `decodeShifted` and `decodeMixed` stay as they are. Only the method name at each call changes, so the message text users see is the same as before. `getEnumValue` already declares ConfigException. I'll check that no other method in this file still declares or catches the old ParseException, since that type is being replaced project-wide.

Outside this file, JsonArray2, ValueConverter and SessionState2 are moving to ConfigException and the new helper names at the same time. Anything else that calls `mismatch`, `mismatchValue`, `getLabel` or `findEnumConstant` will break the same way. A search across the whole project for those names is needed before the build will go through.

Tests should pin down behaviour and not the names. Asking each typed getter for a key holding the wrong kind of value should throw ConfigException, and its message should contain the key and the offending value. The no-key conversion path should also throw ConfigException. Label lookup should return the matching constant, and should return the supplied default when no values exist. Both enum-name paths should return the right constant for a valid name. They should also fail with ConfigException for an unknown name rather than returning null or throwing some other exception.